The eID screen no longer matches the reworked generic list base used by the other list screens. It still takes an untyped list model and feeds loosely typed items to its adapter, so it neither builds cleanly nor behaves like its neighbours. It should work on the typed base so the identifiers the server returns are listed as code cards again. Each card should open to show its code.

Right now MyEIdFragment extends UsosListFragment without type parameters. It supplies its title, drawer item, empty message and search hint through getter functions. buildElements receives a bare ListModel and casts it to MyEIdModel, and the adapter is built from a list of GenericListItemContent. The list base now takes the view model and model types and exposes those settings as properties, so the fragment has to follow. I declare it as UsosListFragment<EIdViewModel, MyEIdModel>, turn the four settings into overridden vals, and let buildElements take MyEIdModel and return the generic list's ListItem type. The rows stay GenericListItemContent carrying the EidCode under "LIST_ITEM". I pass the bundle by name as arguments rather than by position, which is clearer and less fragile if that constructor changes. The leftover cast to MyEIdModel is now redundant but harmless. Entries whose title or display code is null are still filtered out.

Other pieces move with this. The card adapter needs to accept List<ListItem> and override onCreateViewHolder instead of q. EIdViewModel switches to loadRemoteModel with caching turned on. A test should open the fragment in a host activity, wait for the recycler to fill, and check the card titles in order. The identifier that is disabled in the configuration should be absent. Tapping a card's toggle should reveal its code, and its action should open a dialog titled with that identifier.